In CacherImageDefaut, the set of audio extensions built from TAB_LIST_FICHIER_AUDIO sits in a variable called AbstractFichierAudio. The name misleads readers about what the set holds. It should be renamed to describe its contents, with no change in behaviour, to match the other naming clean-ups going on across the project.

In CacherImageDefaut, a HashSet is built from TAB_LIST_FICHIER_AUDIO and stored as AbstractFichierAudio. When myVideoView is not null, its tag is read as a path. If the path has an extension, that extension goes into extensionAChercher, which is then intersected with the set using retainAll. When the intersection is non-empty, frameImageDefaut is made visible. The variable holds audio file extensions, so "Abstract" in its name is misleading. I rename it to extensionsAudio, which says what it contains. The logic around it stays as it is.

The variable is local, so only its declaration and the retainAll call change. SonVideo has the same method with the same name, and I rename it there too so the two activities stay alike. Nothing outside the method can see this variable. A compile check is enough, and existing behaviour, such as an audio extension making the default image visible, should not move.